The device tree screen for an inspection system shows the inspection-group tabs, but no patrol points are loaded under them. Selecting a tab only records which group is chosen, and opening the screen shows nothing for the first group either. The wanted behaviour is that the list shows the patrol points of the selected group: the first group's points on load, and a fresh list each time the user switches tabs. Device groups already behave this way.

Today loadLabel builds groupMap from the PollingGroup list and attaches a tab listener. On selection the listener only clears inspectLists and stores pollingGroupId; no request follows. The response handler, after parsing the group list, calls loadLabel and posts a UI update, but it never asks for points either. So the inspection list stays empty. The doc comment even says this differs from device groups. I want the same pattern as device groups. In onTabSelected, I request the group's points using proId and the new pollingGroupId. Right after loadLabel, I request them for groupList.get(0). I make that initial call explicitly rather than programmatically selecting a tab, because the first tab is probably already selected and its listener may not fire for it.

The request goes through a new HttpRequest.getInspectList_java, which calls the old "SearchPtpByPtpGroupApi" endpoint. It responds with status and row. So onSuccess needs a new case with that name. When status is 1, it parses row into InspectList and hands the result to setInspect. I still need to check whether setInspect touches views off the main thread. It is probably fine if it mirrors the existing handlers. The comment should be updated too. A test should open the screen with a project and system and confirm the first group's point appears but another group's does not. Tapping a row should still open InspectContentActivity. Selecting the second tab should then show that group's points.